The category chip screen in the government consulting activity stores its selected chip index in a field called pageTotal and its show-all state in a field called loading. Neither name says what the field does, so the adapter and click code are hard to read and easy to misuse. The fields should be renamed to say what they mean, with no change in behavior.

Right now ConsultingAdapter highlights the chip whose position equals activity.pageTotal, giving it the blue shape and white text. getItemCount returns the full list only when activity.loading is true. Otherwise it takes the collapsed path, which the comment says shows at most 8 items. An empty list returns 0 either way. The names mislead. pageTotal sounds like a page count, and loading sounds like a network flag, yet the first holds the selected index and the second means the list is expanded. I'm renaming them to selectedIndex and expanded rather than just adding comments, because the old names would keep confusing anyone who reads the adapter.

Since these are package-level fields on GovernmentConsulting, every reference has to change in the same step. That covers the declarations, the "更多"/"收起" toggle listener, ItemClickListener's compare-and-assign, and this adapter, including its class and getItemCount comments. Anything else that still uses the old names needs a look. A test should confirm the highlight still follows the tapped chip, that toggling switches between the collapsed and full counts, and that an empty list still gives 0.